The launcher reaches file and stream work (copying streams, writing and reading text, copying files, deleting folders) through small in-house helper classes such as FileUtils and StreamUtils. These wrappers duplicate what the Kotlin standard library already offers. They also leave the text charset implicit and do not all share the same names. The helpers should be retired across the launcher: system-file installation, zip extraction, theme import and loading, game library manifests and emulator option files. Behaviour must not change, and text stays UTF-8.

SystemFiles currently copies input to a FileOutputStream and copies each zip entry with StreamUtils.copyTo, using 8192 and 65536 buffers. It writes a write-probe file with FileUtils.writeText, and copies a single file with FileUtils.copyFile when a faster path has not set copied. Other classes use FileUtils.readText, writeString, deleteRecursively and resolve, and some use StreamUtils.copyStream. These wrappers have no behaviour the Kotlin stdlib lacks, and the call sites already depend on kotlin.io through CloseableKt. So I want the stdlib entry points called directly: ByteStreamsKt.copyTo for streams, and FilesKt for files.

The main care point is that FilesKt.writeText and readText take an explicit charset when called from Java, so I pass Charsets.UTF_8 everywhere. I assume the old helpers used UTF-8, so probe files, manifests and theme XML keep their encoding. That assumption is worth one check against the old FileUtils. For the file copy I call FilesKt.copyTo(source, target, false, DEFAULT_BUFFER_SIZE). With overwrite false, an existing target now raises FileAlreadyExistsException. The surrounding catch turns that into a failure result, so I should check whether the old copyFile overwrote. If it did, the caller may need to delete first or pass true. copyTo also creates missing parent directories, which is harmless. The buffer sizes I pass to ByteStreamsKt stay as they are, and the zip-entry copy still leaves zipStream open, since copyTo does not close either stream.

Once no callers remain, the helper classes can go, but I should search for remaining uses first. Tests should confirm three things: extracted zip contents match byte for byte, written and read text survives non-ASCII characters, and copying onto an existing target behaves as it did before.